The horizontal and vertical scroll arrangements cannot switch off several of their boolean settings. ScrollbarVisible, FillViewport, SmoothScrollingEnabled and ScrollbarFadingEnabled only take effect when set to true, so setting one of them to false at runtime silently does nothing. On top of that, a new arrangement starts with its scrollbar visible and the "Outside Overlay" style, even though the designer default for ScrollbarVisible is false. Every setter should apply both true and false. Fresh arrangements should match the designer defaults: bar hidden, "Inside Overlay" style. Reading ThumbSize back should return the size that was last set.

Right now each boolean setter in HorizontalScrollArrangement wraps its work in a check on its argument. ScrollbarVisible, FillViewport, SmoothScrollingEnabled and ScrollbarFadingEnabled only update the stored field and call the HorizontalScrollView method when the value is true. VerticalScrollArrangement has the same pattern, and its javadoc even says "Only a true value is applied." So after a block sets ScrollbarVisible to true, setting it to false leaves the bar enabled and the getter still reports true. The same goes for turning fading or fill-viewport back off.

The guard probably exists because the constructor calls these setters with false and the author didn't want to touch the view. Keeping the guard with an else branch would just reproduce a plain assignment, so the clean fix is to drop the condition. Each setter then always assigns its field, if it has one, and forwards the value to the view. With that in place, the constructor's calls really mean what they say. The constructor currently passes true for ScrollbarVisible with "Outside Overlay", which disagrees with the designer default of "false". I'll change it to "Inside Overlay" with the bar hidden in both classes, so a fresh component matches what the designer shows. The FillViewport(true) call in the horizontal constructor and FillViewport(false) in the vertical one stay as they are.

ThumbSize only pushes the size to the view and never stores it in `size`. Any getter that reads that field probably returns a stale value, so I'll assign `this.size` before calling setScrollBarSize. I still need to check how the getter reads it.

The vertical class gets the same treatment. I'll also remove the "Only a true value is applied" phrasing from its javadoc, so the generated docs stop describing behaviour that no longer exists. One edge case is ordering during construction: ScrollBarStyle is called before ScrollbarVisible. Since the style and the enabled flag are independent view properties, that order doesn't matter. Another is that setScrollbarFadingEnabled(false) must actually be applied now, not just skipped, so the view's state and the stored field can't drift apart.

The tests should pin down three things for both arrangements. First, right after construction the bar is disabled on the view and the ScrollbarVisible getter returns false. Second, fading is off on the view and in the getter. Third, after setting ScrollbarVisible to true and then false, and ScrollbarFadingEnabled and FillViewport to false, the view reports the bar disabled, fading off and fill-viewport off. Checking the right axis matters, vertical versus horizontal scrollbar enabled, so the assertion reads the correct flag for each class.